Recording a report's link data from the dispatcher goes through a thread-info provider that has nothing to do with threads, so it is hard to see where upload records end up. Route that recording to the report record store used elsewhere, so every module agrees on one owner for link data.

Today ReportDispatcher, when data.shouldRecordLinkData is set, passes data.params to ThreadInfoProvider.getInstance().recordLinkData and then clears the flag. That provider also holds the database strategy that MonitorInitializer sets and that CrashSdkBootstrap and the monitor test check with hasStrategy. So a single singleton owns link-data records, but its name points at thread info. I am moving that role into ReportStore. It forwards to a delegate whose onReport saves an UploadRecord built from the JSON, and only when a store is set and params is not null.

The dispatcher needs only its import and one call changed. The flag reset stays where it is. Every other caller has to change as well: the initializer, the bootstrap check, the collect runnable's loadRecord, and the test. If a caller is missed, the build breaks instead of data being silently lost. A test should pin down two things: once a strategy is set, dispatching a report with the flag set saves a record, and it clears shouldRecordLinkData.